A closable form does not always get a working Back. If a subclass lists its own commands or handles commands itself, Back can go missing from the soft keys, or pressing it may do nothing. Every closable form should show Back, and Back should close it unless the form handles Back itself.

Today ItemForm puts CMD_BACK into the command list inside addCommands, after its own commands. Any subclass that overrides addCommands without calling super therefore loses Back, even though it was built as closable. Dismissing on Back seems to rely on ItemForm's handleCommand, so a subclass that overrides handleCommand and returns false for Back probably leaves the form stuck. The debug screen and its Info form are cases where the right soft key has to step back to the screen underneath.

I'll move the closable check out of addCommands into an override of getCommands that appends Back after super builds the list. Subclasses then keep full control of addCommands and still get Back. In commandAction, Back on a closable form first goes through handleCommand. If that returns false, I call onDismiss and return. Otherwise it passes on to super as usual. This way a form that deals with Back itself keeps that behaviour. I'm assuming addCommand skips duplicates, so a form that lists Back itself won't show it twice, but that needs checking. A test should open the debug screen's Info form, press the right soft key, and confirm the debug screen is current again.